The data-access classes give the same ConnectionEx/Sqlca pair a different local name in nearly every method: pool, oe, cc, oracleConnection2, sqlc, sqlca2, dd. That makes the repeated pattern harder to read and review. They should use one consistent naming convention across the project, with no change in behaviour.

In this getNextNo(int type), the ConnectionEx is held in a local named pool. It is opened before the max(Relate_No) query over TableName and closed in the finally block when non-null. The Sqlca here is already called sqlca. Calling it pool suggests a connection pool, but it is a single ConnectionEx. Sibling classes use oe, cc and oracleConnection2 for the same thing. I am settling on conn for the connection and sqlca for the Sqlca everywhere, since sqlca is already the most common name and conn says what the object is.

This is a pure rename. The null check, the close in finally, the query text and the return through super.getNextNo(strValue) all stay as they are. I have to rename every reference, including the one in finally, or it won't compile. The other classes, such as RoleList, SrcTableData, KPIDataEx, ResourceCheckList, RoleAuthList and RoleDataTable, get the same treatment, so it should be done with a project-wide search. No new test is needed. Existing behaviour around getNextNo should still pass unchanged.